On devices whose default locale uses a comma as the decimal separator, the coordinate string built from stored latitude and longitude comes out with commas instead of dots, so it is wrong wherever a dot-separated number is expected. Separately, when the user has granted only approximate location, the helper still chooses GPS and treats coarse permission as enough, even though GPS needs precise location. Coordinates should always be formatted with a dot, and provider selection should match the permission actually granted.

The formatting code builds two DecimalFormat instances with the pattern "#.0000" and no explicit symbols. That means they take the default locale's decimal separator, so on locales that use a comma the latitude and longitude strings come out as something like "12,3456". The values are parsed with Double.parseDouble, which always expects a dot, so the output is inconsistent with the input format. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps the "#.0000" pattern as it is and only pins the separator. I prefer it over String.format because the pattern stays unchanged.

In the provider logic, GPS is chosen whenever it is in the enabled providers list. Then hasPermissions is checked only for ACCESS_COARSE_LOCATION before calling getLastKnownLocation. If the user granted approximate location only, the code picks GPS and then calls getLastKnownLocation on it, which is likely to fail or throw because GPS requires fine permission. I want GPS to be chosen only when ACCESS_FINE_LOCATION is held, or when NETWORK is not available as a fallback. The permission check should then ask for fine permission when the chosen provider is GPS and coarse otherwise. When GPS is the only provider and fine permission is missing, hasPermission comes out false, and execution goes to whatever the existing no-permission branch does; that path still needs a look.

Tests should cover these cases. Formatting under a comma locale such as Locale.GERMANY must produce dot separators. Coarse-only permission with both providers enabled must pick NETWORK. Fine permission must pick GPS. A GPS-only setup without fine permission must not call getLastKnownLocation.